When the keyboard shows a long-press popup (for example the accented characters on 'e') and the user presses Back, the press is swallowed and the popup stays open. Back should close just the popup and leave other panels, such as the theme panel, as they are.

Right now onKeyDown handles KEYCODE_BACK like this: if it is the first press (repeat count 0) and latinKeyboardView reports isPopupShowing(), it returns true and does nothing else. So the key is consumed, but the popup is never dismissed, and the user has no visible reaction to Back. The fix is to dismiss the popup before returning true. I'll call latinKeyboardView.closeKeyboard(), which I expect closes the popup; it's worth checking that it doesn't also reset other view state. I'm keeping the early return instead of letting the press fall through to closeInputPanels(), because that would also close the theme panel and any other open panel. A second Back with no popup still closes all panels and reaches the superclass. The javadoc needs rewording to match.

The test should open the popup again after the character-selection part, open the theme panel, and send Back. It should assert that onKeyDown returns true, that isPopupShowing() is now false, and that theme_view is still VISIBLE.